The push-message handler quietly smooths over missing fields in the incoming payload: an absent subtitle becomes an empty string, and nick is stringified before logging. We want the raw payload values used as sent, so a malformed notification is not treated like a valid one.

Right now `subtitle` is read from `data` and replaced with "" when `data.get("subtitle")` returns null. Later code branches on `subtitle.equalsIgnoreCase(...)`, including a "chat" branch. In the chat path, `nick` is logged through `String.valueOf(nick)`, which prints "null" instead of failing. The defaulting means a notification without a subtitle matches none of the expected values and drops silently into whatever path follows. I'd rather take the values straight from `data` and pass `nick` directly to `Log.d`.

The catch is that this relies on every sender always including `subtitle` and `nick`. If `subtitle` is missing, `equalsIgnoreCase` throws on null. `Log.d` with a null message probably throws too. I need to check the payload builders, and any other senders, to confirm both keys are always present.

A test should send a "chat" payload with `nick` set. It should check that `userInfo` gets lat "chat" and long equal to the nick, and that `Dashboard` is targeted. A second test should show what happens when `subtitle` is absent, so the behaviour is deliberate.